The marketing and review screen tests start each screen directly with a bare Intent. They never touch the home screen, so the home tab's entry into 评价管理, 拼团管理 and 限时购管理 goes untested. A broken grid entry or a wrong target activity would still pass. The tests should reach each screen the way a user does: tap its entry on the home tab.

Today the shared helper openFromHome stores a token and login status, then calls Robolectric.buildActivity on the target class. Its comment claims this is the plain Intent the home tab uses, but nothing checks that. The home grid's click handling and any extras it passes are never exercised. I want the helper to set up HomeActivity, find the function's row in the named grid (R.id.rv_purchase or R.id.rv_marketing), click it, and return the started activity through next(home, clazz). Callers then pass the grid id and the label, which also documents which tab each screen lives on. Building the activity with a hand-made Intent instead would only copy what the home code probably does, and it could drift from the real code.

The home tab fires its own requests on load. So before the tap I let them settle with a short sleep and idleMainLooper, then clear the backend. That keeps request assertions about the target screen only. Even so, "no request at all" checks become fragile, because a late home load could slip in. The GroupPurchase and LimitTimeBuy validation tests should instead assert that their specific save endpoint was never called. The helper now declares InterruptedException.